The upgrade service does not compile. It refers to the dialog's listener type and the force-upgrade mode constant through names containing `$`, which do not resolve in Java source. The project needs to build again, with forced upgrades still showing a non-cancelable dialog.

In AppUpgradeService the `dialogListener` field is typed `AppUpgradeDialog$MyDialogListener`, and the dialog setup compares `info.getMode()` with `UpgradeInfo$UpgradeMode.MODE_FORCE`. Neither name resolves, so the file fails to compile. Nested types in source must be written with a dot, such as `AppUpgradeDialog.MyDialogListener` and `UpgradeInfo.UpgradeMode.MODE_FORCE`. For that to work, those members have to exist inside their owners. So `UpgradeInfo` gets an `UpgradeMode` interface holding `MODE_NORMAL` (0) and `MODE_FORCE` (1). `AppUpgradeDialog` gets `MyDialogListener` and `UpgradeDialogState` as static nested interfaces.

I could add top-level types whose names contain `$` instead. That would be fragile and would clash with how the compiler names nested classes, so I am declaring real nested types. The same pattern appears in `AppVersionAutoPromptStrategy` and in the OBD full-screen classes (`OBDFullScreenBase.Mode`, `TroubleCodeBroadcast.TCBroadcastReceiver`). Those get the same treatment. Any other `$` reference, such as `EngineStateBroadcast$EngineStateBroadcastReceiver`, still needs a look. A build check should confirm everything compiles. A test should check that a force-mode info puts the dialog into state 2 with the dialog not cancelable.